The record list provider leaks database cursors. When a query returns a cursor with no rows, that cursor is never closed. The usage-record loop also skips closing its cursor if something throws mid-iteration. Repeated queries can pile up open cursors and exhaust resources. Every cursor the provider opens should be closed on all paths, including empty results and exceptions.

In the installed-app and my-app record methods, the early return on `filteredCursor == null || filteredCursor.getCount() == 0` exits without closing the cursor. A null cursor needs nothing, but a non-null cursor with zero rows is dropped while still open. The comment says the caller still gets a cursor, but that means the separate result cursor, not `filteredCursor`, so closing it here is fine. In the usage-record method, `cursor.close()` is the last call after the `while (cursor.moveToNext())` loop and the `callerMap` log. Any exception thrown while reading columns or building entries skips it.

For the early returns I add a null-checked close just before `return`. That is enough there, and I don't need to restructure both methods. For the usage loop I wrap the loop and the log in try/finally, so the close always runs and any exception still propagates. The column-index lookups stay outside, because the method already holds the cursor at that point. I still need to check whether those lookups can throw. Tests should confirm that a zero-row cursor is closed after each method returns, and that the usage cursor is closed when iteration throws.